The comment-submission reply in GameCommentDialog is still parsed with the app's own JavaCommonBean. Elsewhere the app is moving to the shared response bean in corelib. This dialog should use that shared bean too, so all HTTP callbacks read status and message the same way and there is one response type to maintain.

Today GameCommentDialog's httpSuccess parses the server reply into com.draravia.fruit.bean.JavaCommonBean. It treats a null result or a status other than "ok" as a failure. In that case it shows a long toast with either the fixed "评论失败，请重试!" text or the server's getMsg(), then checks the dialog callback. The goal is to rely on com.draravia.corelib.bean.BaseResponse. ChatManager, OrderConfirmDialog, ServiceStartDialog, GameInvitationDialog, GameMatchHelper and ChatLayoutHelper are switching to it in the same sweep.

I swap the import and the parse target and keep the local name and all the branching untouched. Keeping a per-module alias or a subclass would only preserve the duplication. This relies on BaseResponse exposing getStatus() and getMsg() with the same meaning, which the other call sites will also assume once switched. I should probably confirm that Gson maps the same JSON field names onto it. A test should feed an "ok" reply, a non-"ok" reply with a msg, and an unparsable body, and check the same toast and callback outcomes as before.